Callers of the file-removal and close commands test the returned status against a bare 0 and say "nonzero" in comments. That hides what success means and invites drift. Status checks and the related comments should name the command's success status, so intent is clear and consistent across callers.

Right now RemoveFileCommand.remove returns a literal 0 at the end, even when nothing could be removed. The close step aborts on any nonzero status from CloseNodeCommand.close. RemoveFromDiskCommand, the RemoveFileCommand run path and NewWorkspaceCommand all compare the status to 0 as well. The numbers work, but the reader has to know that 0 means success. I'll use the OK status constant available to Command subclasses in every comparison and in the return. I still need to check that OK really equals 0 so nothing changes in behaviour. That matters most for CloseNodeCommand.close, which is a different command, and for any other callers that compare against 0.

The comments that say "returned 0" or "nonzero" should now say OK and "other than OK", so they stay in step with the code. The rules themselves stay the same: remove still returns OK even when some files stay behind, and the warning dialog still appears only when the status is OK and unremovedFiles is not empty. A test should pin both of those down. It should also check that a close status other than OK makes remove return early, and that NewWorkspaceCommand then returns null.